Two XQueryType instances that are equal should end up sharing one DFA object in their cache, because equals and hashCode depend on that. Today a thread calling asDFA can get back a DFA that is not yet canonical while another thread is still canonicalising it. Deserialization also resolves instances by their string form instead of by an equal DFA, so equal types may not collapse to one cached instance. Both paths should yield the cached canonical type consistently.

Right now asDFA builds the DFA inside synchronized (this), assigning m_dfa there, and then leaves that block before taking the cache's DFA lock to look up or register the type. In that gap m_dfa is already non-null, so a second thread entering asDFA sees it and returns it at once, even though shareDataOf has not yet swapped in the canonical DFA. That thread can then hold a DFA object distinct from the one equal types share. Because the identity test in equals and the hashCode value rely on canonical sharing, this is a real correctness race.

I will move the canonicalisation block, findType on the DFA followed by shareDataOf or addToDFATypeCache, and the return, inside the instance lock, nested under the DFA cache lock. Then the early return only ever hands out a canonicalised DFA. I am not just making m_dfa volatile or using a temporary local, because the early-return check is the only thing guarding reuse, and keeping the entire build-and-canonicalise step under one lock is simplest. Nesting the locks fixes an order of instance lock, then cache lock. I still need to check that nothing takes the DFA cache lock and then locks a type instance, or this could deadlock.

readResolve currently locks the toString cache and looks up by m_toString. For consistency with DFA-based identity I will switch it to the DFA cache lock and findType(m_dfa). Whether m_dfa is reliably populated on a deserialized instance still needs a look. Tests should cover concurrent asDFA on equal types returning the same DFA object, and a round-trip through serialization resolving to the cached instance.